On a check box control's presentation tab, the widget type choice (check box, radio buttons or drop-down) does nothing. Picking "Radio Buttons" or "Drop-down" leaves the saved control unchanged. When a control that is already stored as radio buttons or a drop-down is reopened, the tab does not show that choice. The selector should change how the control is stored and saved, and it should show the stored widget whenever the control is shown or its XML changes. Until then, authors cannot get any widget other than a plain check box.

Today the only view call in setModel and xmlHasChanged is view.show(booleanChoice). That fills in the true and false texts. propertyChange returns early for any editor without a property name, and then routes the rest through the editor's command. The WidgetType editor has no binding to the model, so changing it does nothing, and the WidgetType and WidgetDesc editors are never given a value from the model. The class comment even says the widget type "changes nothing".

I'll derive an integer from the boolean choice: 1 if isSetVisualRadioButtons, 2 if isSetVisualDropDown, otherwise 0. I'll push that into both the WidgetType and WidgetDesc editors, and run it from both setModel and xmlHasChanged through a shared sync. When WidgetType changes, I unset whichever visual element is present and add the new one, with none for 0. Then I call refreshObject on the control and return before the property-name check. I match on the editor's name because that editor has no property name to dispatch on. Unsetting both first keeps the two elements mutually exclusive, even if the XML somehow holds both. The new value is cast to Integer, so the generated view's combo settings should gain a "returnType" of "int". Otherwise the editor probably hands back a string and the cast fails. I'll rewrite the class comment to describe the widget choice.

The test should add a boolean control and choose "Radio Buttons". After saving, it should assert that isSetVisualRadioButtons is true on the stored control. After reopening the editor, it should assert that the WidgetType editor reads 1, which checks the round trip through sync.